The member-centre test checks the profile text and menu but never checks the avatar. A regression where the avatar stays on its loading placeholder, or never gets replaced by the fetched image, would go unnoticed. The test should confirm the avatar actually finishes loading.

Right now the test in MemberCentreTest waits for the member summary text ("王丽[手机：13900000001]…"), checks the menu entries, and checks that btnQiehuan is GONE. It never looks at imgTouxiang. The screen probably shows R.drawable.loading first and swaps in the downloaded picture later. So I need to wait for that swap rather than assert straight away, or the check will race the background load. I'll use the existing settle helper and poll until the drawable's created-from resource id is no longer R.drawable.loading.

Waiting alone isn't enough, because the image could also fall back to some other bundled resource. After settling I assert that shadowOf(drawable).getCreatedFromResId() is -1, which means the drawable was not built from a resource id at all and is probably the decoded bitmap. That also needs an ImageView import. Other screen tests, such as the class-share delete flow, are getting similar tighter checks on user-visible feedback.